Nothing in the binding tests covers how a WhatsApp share card is told apart from an ordinary share card. Both can carry the same card id, and the only difference is the action, either on the card itself or on one of its subcards (its button). A test should lock this in so a refactor cannot quietly send WhatsApp shares down the generic share path.

The existing tests in CardHolderBindingTest check binding and opening, such as the videoId query parameter on the opened intent. None of them exercise CardAnnotations.isWhatsapp. My understanding is that the check should look at the card's own action and, when that doesn't match, at its subcards' actions, because a share card often puts the WhatsApp intent on a child button rather than on itself. I still need to confirm that the current implementation really looks at the subcards. That is the case most likely to break unnoticed. The card id alone can't be the test here, since a plain share card and a WhatsApp one can both use 1005.

So I'll add one test with three cases. A card with id 1005 and the generic SHARE action must not count as WhatsApp. A bare card whose own action is the WhatsApp share intent must count. A card with id 1005 and no action of its own, holding a single subcard with the WhatsApp action, must also count. The action string has to match the constant exactly, including its unusual spelling. Collections.singletonList builds the subcard list, so I need to import Collections. I also need to check that assertTrue and assertFalse are imported statically.